The menu pager adapter talks to the pager and fragment APIs through terse names: `f()` for the page count, `y()` for building a page, type `m`, and a one-letter helper for setting arguments. Their meaning is unclear, and they don't match the AndroidX methods the rest of the app uses. The adapter should use the standard fragment, bundle and pair APIs, with the same pages and arguments as before.

Today the adapter overrides `f()` to return `Menu.values().length`, so there is one page per Menu constant. It overrides `y(position)` to build a `MenuPagerFragment`, and it stores the Menu under the "menu" key by calling `M1` with a bundle that `t.a.a.a.a.g` builds from a `z.g` pair. Those names say nothing to a reader. I'll use `getItemCount()` and `createFragment()` on `FragmentStateAdapter`, `Fragment`, `setArguments`, `BundleKt.bundleOf` and `kotlin.Pair`. That matches how the brand category and onboarding adapters are being moved over at the same time.

The behaviour must not change. The page count and order still follow `Menu.values()`, a position at or past the count still throws on the array lookup, and the key stays "menu" because `MenuPagerFragment` probably reads it under that name. The comment that mentions `f()` should now say `getItemCount()`. A test should check that the adapter returns one page per Menu constant, and that each page's arguments hold the matching Menu under "menu".